The Robolectric job tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not attached. So a test can pass while a real user could never tap the control. Taps should behave like a real finger: only a view that is shown and enabled can be tapped.

In PointsJobTest the sign-in status view and the points-detail row jfmxLl are "clicked" with View.performClick. That goes straight to the OnClickListener and ignores whether the view is visible, enabled or laid out. The same pattern runs through the other job tests: collect stars, ok buttons, send buttons, the cart checkout, coupon pick and so on. A screen bug that hides or disables a control would still let these tests pass. I want one shared tap helper on PhoneHost, since every test already reaches for PhoneHost.

A helper is better than adding asserts before each call. It keeps the check in one place, and it can later simulate a real touch instead of only calling the listener. What it checks, and whether it needs layout or dispatches touch events, still needs settling in its design. Every performClick call in the job tests switches to the helper, including views found inside dialogs, such as the tv_sure in a shown dialog. After the switch, the points test should still see the reward "5" and "+5" in the detail list.